The text and round-text image components hard-code magic values. The clearest case is the literal 2 passed as the image type to their draw operations, and names like `textSize` and `angelStart` read wrongly. I want these replaced with self-explanatory names and constants so the drawing code is easier to read and maintain, with no change in behaviour.

Right now RoundTextImageComponent builds its DrawRoundTextImageOperation with a bare `2`, and TextImageComponent does the same for DrawTextImageOperation. That integer is the BufferedImage type code for ARGB, so I'll pass `BufferedImage.TYPE_INT_ARGB` instead. This keeps the same value and therefore the same output, but the intent becomes obvious. I prefer the JDK constant over a project constant because it is the exact thing the operation's `imageType` parameter receives. In `draw`, the local `textSize` holds a TextProperties rather than a size, so I'm renaming it to `textProperties` in both components.

The same cleanup covers nearby spots. The misspelt `angelStart` parameter in DrawRoundTextImageOperation becomes `angleStart`. The literal 10 in TextImageComponent's zoom and resize checks becomes a minimum-size constant, and the 20.0 margins in FontSizeTool and the 100 default font size get named constants. I still need to check that those constants exist with exactly those values (10, 20.0, 100). The `getDefaultFont(100)` call stays as it is. Nothing should change at runtime, so existing rendering tests should pass unchanged.